Calling getPullStatus on TTTRtcIjkModule during an audio-only RTMP pull crashes with a NullPointerException. An audio pull has no video view. The method should return its all-zero status array in that case, the same result it gives when no status bean is available.

Right now getPullStatus calls mIjkVideoView.getPullStatusBean() without checking anything. When no bean comes back, it returns a default array of {0, 0, 0, 0l, 0l}, in the order fps, video bitrate, audio bitrate, video delay, audio delay. For an audio pull, mIjkVideoView is probably never created, so the call dereferences null before that default can be used. The fallback already means "no status available", so I'd treat a missing view the same way as a missing bean. I'll null-check the view and use null for the bean when the view is absent, and leave the rest of the method as it is. Returning early would work too, but it duplicates the fallback.

I'll also update the comment so it names the audio-pull case. Other paths that use mIjkVideoView during an audio pull probably need the same check, and I still need to look at those. A test should run getPullStatus with no video view and expect the zero array with long delays, not an exception. A second test with a view and a bean should confirm the values are still copied.